Fingerprint login does not follow the app's unlock window. A passed fingerprint check counts on its own fixed 60-second clock. Whether the fingerprint dialog appears first depends only on whether a check has passed. A passed check should count exactly as long as the unlock window it opened. Once that window has passed, the lock screen and push approvals should ask with the fingerprint dialog first. With no passed check, the device's own credential check should start straight away.

Today `BiometricHelper` keeps `verified` plus a `verifiedAt` timestamp. `hasRecentUnlock` treats a check as fresh for 60000 ms from that stamp, and `authenticate` consumes it. `isEnabled` returns `isSupported() && !verified`, so the dialog is offered whenever nothing has passed yet, which is the opposite of what is wanted. `isLockedOut` just delegates to `LoginState.isLockedOut()`. The result is two clocks: the PIN unlock window in `LoginState.pinLockUntil`, and a separate minute for the fingerprint. They drift apart.

I will drop `verifiedAt` and measure everything against `pinLockUntil`. `isVerified` becomes `verified` and now before `pinLockUntil`. `isLockedOut` becomes "a check passed but its window is over". `isEnabled` and `hasRecentUnlock` both mean that lapsed state, so the lock and a push ask with the dialog first. Without any passed check, they fall through to the device check directly. `authenticate` consumes `isVerified` instead of the 60-second test. I considered keeping a fingerprint-specific timeout, but a second duration is exactly what causes the mismatch.

In `LoginState`, the success path stops stamping `verifiedAt`. `clearVerification` should also reset `biometricPending`, so a half-finished check cannot mark a later login as verified. `startLogin` should keep going when the PIN session is valid, rather than returning early; I still need to check what then runs after the PIN branch.

A test should enable fingerprint in settings, let the window lapse, and check two outcomes: a cancelled device check falls back to the PIN screen, and an accepted one reopens the list. A push after the window lapses should show the "Fingerprint" dialog, then the device check, then the request. `lockAfterWindow` and a `deviceCheck` helper belong in the shared test base.